The credit card dashboard view model, along with its OTP verification, limit details and ACP enquiry counterparts, no longer lines up with the request models it builds. The base data request, sub-header, card details body and ACP inquiry request are created with argument names the models probably no longer declare. The view models also keep their status, error and loading state private, so screens and tests cannot read or set it. I want these view models to build again, to send the same values as before under the models' current fields, and to expose their state directly.

Every call in the dashboard view model (the account summary, last statement, cashback, combined summary and statement, ACP inquiry, card status and card details calls) builds its payload the same way. It encrypts a random key with RSA, wraps it in a CcBaseDataRequest together with a request id, builds a SubHeader from that id and an operation string such as "AX.ICC.LCM.ACC.SUM", builds a body holding the card id, and encrypts the whole thing. The values are right. The labels are the problem: secureKey, requestId, apiVersion and cardId probably match no parameters on the current models. The other view models do the same with their own stale names, such as encryptionKeyData, requestMessageType, lcn, lCMToken and deviceID.

The fix is to use the names the models actually declare. The key goes in as enckey and the id as requestUUID on CcBaseDataRequest. In the OTP flow, the validation token goes in as token. The card identifier goes in as cardSerNo on LCMGetCardDetailsRequestBody, ACPInquiryRequestBody, the card status update body and the OTP validation body. The OTP fields become otpReferenceId and otp, the card status update takes cardStatus, and deviceID becomes deviceId with a lowercase d. I am not changing any value, operation string, or how values flow into the payload. Because the payload is serialized, these names probably also end up as the JSON keys, and that is the reason for matching them rather than adding aliases.

For SubHeader and ACPInquiryRequest I am passing arguments by position instead of guessing another set of names. The OTP view model already calls SubHeader(iv, "AX.ICC.LCM.AUTH.VAL"), so the order is id first and operation second, and positional calls follow that. The risk with positional calls is that two strings in the wrong order still compile, so every call has to keep the request id first. ACPInquiryRequest takes the sub-header first and the body second. The wrapper classes keep named arguments, so the ACP enquiry view model needs acpInquiryRequest, acpUpdateRequest and lcmUpdateCardStatusRequest there.

There are two ordering details to keep. In the dashboard's ACP inquiry and in the enquiry view model, the body reads deviceId from the CcBaseDataRequest that was just built and falls back to an empty string, so that object still has to be constructed first. The card details call still carries dateOfBirth inside the encrypted body only.

On visibility, I am dropping private from the dashboard state: accountSummary, topOffers, the status fields, errorType, the loading LiveData, cardStatusDetails, pendingAcpInquiry, errorShown and the rest. I am doing the same for the OTP view model's status fields, pendingRequestId and LiveData, and for inquiryResponse in the enquiry view model. Adding a getter for every field would also work, but direct access is simpler and matches screenState, which is already public. It also lets tests seed values such as statusCode. The documented behaviour does not change. statusCode stays 0 until the first failure and a success leaves the last error code in place. screenState starts as SCREEN_FAILURE and only getScreenState changes it. dashboardLoading stays private.

Tests should decrypt or capture each request before encryption and check the following: enckey holds the RSA-wrapped key, requestUUID equals the SubHeader id, the operation string is unchanged for each call, the card id appears under cardSerNo, and deviceId is an empty string when the base request has no device id. A test for the card details call should confirm that dateOfBirth is present there and absent from the other calls. Any remaining callers that use the old names still need a look.